ResourceUtil offers two names for the same lookups: getString and getStringArray are only thin aliases for getString2 and getStringArray2, and colours are fetched only through getColor2. Callers use the "2" names, which read oddly and duplicate the API. The wanted result is one plainly named set of lookups with unchanged behaviour.

Today ResourceUtil defines getString2 and getStringArray2, which read from BaseApplication's resources, and adds getString and getStringArray, which just forward to them. getColor2 picks the theme-aware getColor on API 23 and above and the theme-less one below that. Every caller I touch goes through the "2" variants. Examples are the relation tag colour and comparison in this adapter, RecordTagAdapter, BottomListDialogUtil, HistogramView, StringUtil and RecordPresenter. The duplication has no purpose. I fold the bodies into the plain names and drop the "2" names altogether rather than keep aliases, so the API has one entry point per lookup. The SDK check inside the colour lookup stays as it is.

Removing the old names breaks any caller I miss. So I have to sweep the whole project, including files beyond this set, for getString2, getStringArray2 and getColor2. A compile is the real check here. A quick test should still confirm that the "本人" tag gets shape_tag_self and constellation_color_ff6183 when the relation equals RecordTagName[0], and that other relations still get shape_tag_other with constellation_color_999999.